The Jalopy Settings test passes whenever team/preferences.dat exists after clicking OK. A file left over from setup or an earlier run also satisfies it, so the test does not prove that OK writes the preferences. The check should show that OK itself produces the file.

The test opens the Jalopy Settings dialog from Tools/Options, checks that the project settings directory is named "team", clicks OK and waits two EDT turns. It then asserts that the dialog is no longer displayable, that team/preferences.dat under the settings directory is a file, and that JALOPY_PROFILE for the project is "team". Nothing ensures that the file is absent before OK is clicked. Opening the dialog or an earlier setup step probably already writes it, so the file assertion cannot tell whether OK saved anything.

I will build the File once, right after the dialog appears, and assert that delete() succeeds. That also confirms the file existed at that point. After OK I will assert isFile() on the same object. Deleting the file is cleaner than comparing modification times, which can be coarse. Other files changed alongside this one may need to make OK write the preferences.